Several test helper objects (Ap, Out, Tx, Rp, Core) each keep their own copy of the same UI-driving routines. Each lays out a RecyclerView at a fixed size and collects its rows, taps a view and then settles, and turns the date wheel to a given year, month and day and confirms. The copies differ only in the layout height, which is 8000 in some and 4000 in others. Any fix to one copy has to be repeated in every other. These routines should live in one shared place, and the per-area helpers should keep working as they do now.

Right now each helper object does the same work on its own. It measures the RecyclerView at exactly 1080 wide by some height, lays it out at that size, and maps its children into a list. Ap and Rp use 8000, while Out, Tx and Core use 4000. The tap helpers all call performClick and then Host.settle. Ap and Out each hold the same pickDate body. It taps the field, takes ShadowDialog.getLatestDialog, moves each LWheelView for year, month and day to the index of the value's string in displayedValues, settles after each, and taps wheel_enter. Host already owns settle and the other shared plumbing, so it is the natural home for these.

I'll add rows, tap and pickDate to Host. The only real difference between the copies is the height, so rows takes it as a parameter that defaults to 8000. The Out, Tx and Core callers pass 4000 so their layout stays exactly the same. That matters because how many children a RecyclerView lays out depends on that height, so changing it could change which rows tests see. Each helper object keeps its own public rows, tap and pickDate and passes the call on to Host, so existing tests don't have to change. Host needs imports for RecyclerView, LWheelView and ShadowDialog.

Host's pickDate still takes the latest dialog and assumes every value is in displayedValues. If a value is missing, indexOf returns -1, which is the same behaviour as today. The existing tests should still pass without edits. That is the check that both the row counts and the dates picked came through the move unchanged.